Several Java classes in the Android layer pass bare numbers where a named value exists: colours, feature ids, keyboard codes, SDK levels, layout sizes. In Browser, the WebView background is set to a plain 0. Each call should state its meaning by name, so readers don't have to decode literals. Behaviour must stay the same.

Browser creates a WebView on Activity.instance and calls setBackgroundColor(0). The comment above that call says the background is transparent so the dim backdrop shows around the page. A 0 colour int is fully transparent ARGB, so the call already works. The problem is that a reader has to know the ARGB encoding to see that. Android provides Color.TRANSPARENT, which is the same value, so I'll use that and add the android.graphics.Color import. The comment stays as it is.

Because the value is identical, nothing about rendering changes. A test would only confirm that the WebView still reports a transparent background. The same cleanup is going through TextView, Activity, Helper, Notifications, Shortcut and the messaging service. TextView's setBackgroundColor(0x0) gets the same treatment there.